Screens that show a BFF page have no single stream from the repository that gives them the cached copy of a page at once, the fresh copy once the network fetch is stored, and a usable failure signal. On a failed fetch the caller needs the error code and whether a cached copy exists, so it can decide between showing stale content and an error screen.

The pieces already exist but nothing in `BffRepository` connects them. `BffResultFlow` turns each upstream value into a `BffWidget`, saves it to `cacheStore`, and emits it as a Right. `BffDataFetcher` calls `getGenericBffData`. On success it encrypts the response with `localStore.cipher` and inserts it through `localStore.dao`, emitting nothing itself. On failure it emits a Left pairing the error code with `hasCachedData(url)`. Those two files now use `Either.Right`/`Either.Left` and the renamed store members, so the repository can compose them directly. I'll wrap `localStore.dao.observeJsonByUrl(url)` in `BffResponseFlow` and apply `filterNotNull` so a missing row emits nothing. I'll `merge` that with a flow driving the fetcher and run everything on `apiClient.io` via `flowOn`.

I merge rather than concatenate because the Room query never completes. The fetch has to run alongside it, and its success is reported through Room re-emitting the newly stored row. The fetcher writes to a `FlowCollector<Any>`, so its output needs an unchecked cast to the Either type. One case to keep in mind: if encryption returns null, nothing is stored and nothing is emitted for that fetch. The caller then sees only the earlier cached copy, if any. Tests should pin down these cases. A cached row followed by a successful fetch should yield two Rights. A failed fetch should yield a Left whose boolean matches whether a copy is cached. A page with no cached row and a failing fetch should emit only that Left with false.